Nothing today checks the app's start the way a user actually meets it: opening it from the launcher and granting the permission prompts. The existing start test launches the splash screen directly. It mixes the denial path with a grant path that only fakes the permission answer. I want a test that starts from the launcher entry, follows every screen the app opens, and grants what is asked. It should confirm the login screen ends up in front and record what that screen shows, both its visible text and an image. That way the README's description of the start can be checked against reality.

The current test, freshInstallAsksAgainWhenDeniedThenOpensLogin, starts SplashActivity by class and answers its permission request as denied. It confirms the dialog and checks that a new request was made. Then it calls onRequestPermissionsResult with PERMISSION_GRANTED and expects LoginActivity to open. After that it denies again and clicks the negative button. The grant step never grants anything to the application; it only hands the activity a result array. So the "then opens login" half depends on the splash screen trusting the callback. It also never proves what a real launch leads to.

I'd rather keep that test strictly about refusal and rename it deniedPermissionsAskAgainOrClose. Its grant-then-login part goes away. The happy path moves into a separate test that behaves like a user. That test begins with the package manager's launch intent for the app's own package instead of naming SplashActivity. If the manifest's launcher entry ever changes, the test follows it rather than silently testing a screen nobody opens first.

The loop takes each intent and resolves its component to an Activity class. It starts that class with the intent and then moves on to whatever was started next. I expect nextIntent to be a helper that returns the next started activity intent, or null. That still needs a look in the shared test base, and it may need adding there. At each step, if the activity asked for permissions, I grant them on the shadow application and answer with an int array of the same length. Its zeros equal PERMISSION_GRANTED. Then I idle so any follow-up navigation runs. The loop stops when there is no next intent or the intent has no component, as with an implicit intent to another app.

The edge cases follow from that loop. A screen may request nothing, so the request can be null and is skipped. If no launch intent exists at all, activity stays null and the test breaks at the print before it can assert. That is loud enough, though not a clean assertion message. The assertion itself pins the outcome: on a fresh install with permissions granted, LoginActivity must be in front.

For the record of what the user sees, I walk the decor view recursively. For each shown TextView I print its text, or its hint when the text is empty, which covers input fields. I also draw the decor view into an ARGB_8888 bitmap and write it as a PNG under the build's target directory. That needs GraphicsMode NATIVE, because otherwise the canvas produces no real pixels. It also assumes the decor view has a nonzero size after start, which is probably true once the activity is resumed but is worth watching.

The README's section on the start probably gets updated alongside this to match what the test prints. The test should keep only one hard assertion, the login screen in front, so that wording changes to the screen do not break it. The printed text and the image are there for a person to compare with the documentation.